The banner/native ad listener forces callers to use a separate callback type for banner results and for native results. We want one shared, non-generic callback type for both ad kinds, so callers pass the same kind of lambda and the listener stops depending on two result types.

Right now BannerNativeAdListener has one private constructor that takes a mode integer, a tag, a unit id, two nullable callbacks, a nullable AdView and a nullable NativeAd ref. The callbacks are typed CallbackLambda<BannerAdResult> and CallbackLambda<NativeAdResult>. The two public constructors select mode 0 for a banner and mode 1 for native. Because CallbackLambda is generic, each path is bound to its own result type, and that no longer fits if CallbackLambda becomes a single non-generic type.

I plan to make CallbackLambda non-generic wherever it is defined. Then I change the two constructor parameters and the two fields in this listener to plain CallbackLambda, and keep the mode dispatch and constructor order exactly as they are. The callback invocations in the rest of this file still need a look, because they probably pass BannerAdResult or NativeAdResult values that now have to match whatever the shared signature accepts. Callers in other files that build these lambdas need the same update. A test should check that mode 0 only fires callback, mode 1 only fires nativeCallback, and that each receives the expected payload.